Several database methods in WFContentStatus leak JDBC statements when a query fails. They close their Statement or PreparedStatement only after the query succeeds. If executeQuery, execute or executeUpdate throws, or a parameter bind fails, the statement stays open. In a long-running server, repeated failures can use up cursors or connection resources. I want the statements in the load, create, update, delete and next-id paths released on every exit, whether the method returns normally, returns early or throws. The existing SQL, parameter order, return values and error logging should stay as they are.

Right now each method creates a Statement or PreparedStatement, runs its query, and calls close() as a straight-line step afterwards. In the read method that builds a query on contentId_, the statement is closed only on the path that falls through to return false. Any exception from executeQuery or from reading the ResultSet skips that close. Probably any earlier return inside the row-reading block skips it too. The same holds in create(), the update method, the delete method and the method that computes the next id from an aggregate. There the close() comes after ps.execute(), ps.executeUpdate(), stat.executeUpdate() or stat.executeQuery(). A SQLException, or a failed setTimestamp or setString, leaves the statement open. The outer catch blocks log "Insert news failed" and similar messages but cannot reach the local variable to close it.

The least disruptive fix is a try/finally placed immediately after each statement is created, with close() in the finally block. I am not switching to try-with-resources. That would mean restructuring the declarations, and the existing code uses the older explicit style throughout. A finally block keeps each method's shape, its catch and logging behaviour, and its commit placement in the delete path.

I am deliberately leaving the ResultSet closes where they are. Under the JDBC contract, closing a Statement also closes its current ResultSet, so the finally covers the failure path. In the read method, the existing rs.close() and stat.close() before return false can stay. Calling close() on an already closed Statement is specified as a no-op, so the extra close in finally does no harm. In the delete method, the commit stays after the finally block, so it still runs only when the update succeeds. In the other methods, the close simply moves into finally. Their bodies stay otherwise unchanged, apart from indentation where I rewrap them.

A test should mock a Connection whose statement throws on executeQuery, execute or executeUpdate. It should verify that close() is still called once the exception reaches the caller or is caught by the method's own handler. It should also confirm that the success paths still close the statement, and that the next-id method still returns one more than the maximum.